The life feed fragment still talks to its BaseQuickAdapter through single-letter method names: a(recyclerView) to attach it, a(listener) to register load-more, and comments that explain header offsets and end-of-list handling in terms of k(), c(position) and a(true). Nobody can tell what these do without opening the adapter, and the overloaded a(...) makes the calls easy to misread. I want the fragment, its comments included, to use the adapter's descriptive method names, as the other feed and group fragments are doing, with no change in behaviour.

Right now the fragment builds a LifeFeedAdapter and attaches it with feedAdapter.a(recyclerView). In the refresh path it registers a RequestLoadMoreListener through feedAdapter.a(...), and that listener calls loadData(false) 500 ms later. The same name a is overloaded for both jobs, so only the argument type tells them apart. The comments are no better. The click listener note says openItemDetail gets position plus adapter.k(). The child-click note says every branch casts adapter.c(position). The openItemDetail javadoc talks about k(). The loadMore comment describes an a(true) branch taken when total minus per_page is below zero or the page is empty. What those letters stand for is unclear from the call sites.

The adapter already has readable equivalents. Code elsewhere calls getHeaderLayoutCount() and getItem(...) directly, so I map each name: a(RecyclerView) becomes bindToRecyclerView, a(RequestLoadMoreListener) becomes setOnLoadMoreListener, k() becomes getHeaderLayoutCount(), c(position) becomes getItem(position), and a(true) becomes loadMoreEnd(true). I could add a small wrapper in the fragment, but that would add a third vocabulary. The sibling fragments (the follow feed, group home detail, dynamic and essence fragments) are moving to these same names, so using them directly keeps the codebase consistent.

The main risk is the overloading. Every a(...) has to be matched to the right method by its argument type. A RecyclerView, a listener, a list of data and a boolean all go to different methods, and a wrong mapping could still compile. In the comments, the arithmetic must stay exactly as it is: the data item is read at position, the detail call and view lookups use position plus getHeaderLayoutCount(), and the end-of-list condition is total − per_page < 0 or an empty page. The comment's examples must keep their numbers (8 and 10 gives −2; 25 and 10 stays positive, so only an empty page ends the list). The code that actually ends the list in loadMore probably needs a look too, to confirm it calls the boolean form. The listener is still registered again on every refresh, and I am not changing that here.

A test should pin down behaviour, not names. The adapter should end up bound to the RecyclerView. Scrolling to the end should request the next page through loadData(false) after the delay. Item clicks should open the detail with the header-shifted position. A short or empty page should end load-more with the footer behaviour that the boolean end call gives.